The delayed-capture test in CameraControlsTest only checks the countdown's first label ("3") right after pressing the picture button. It never verifies that recording waits for the countdown and then actually starts. The test should pin down that timing.

Today the test sets a 3-second delay via ivDelay3, clicks btn_picture, and asserts that countDownTimerView reads "3" and is VISIBLE. That only proves the countdown view appeared with its starting text. It says nothing about whether capture is held back during the countdown or fires once it ends, which is the behaviour users care about. The exact text is also brittle if the label formatting or the first tick changes.

I'll keep the visibility check and drop the text assertion. Then I'll assert that the camera VM's isLoading is false while the countdown runs, advance time with AppStart.settle(3000), and assert that isLoading becomes true. That checks both sides: no premature start, and a start after the delay. I'm assuming settle advances Robolectric's looper clock and that isLoading is the flag set when recording begins. Both still need a look. I'll also add the assertFalse import.